The main pager screen's binding calls its CustomViewPager field `pager`. Other code and the layout's naming probably refer to this view as the view pager, so the short name reads as a different thing. Expose this view under the name `viewPager`, and keep the class comment in step with it, so callers and the layout use one name for the same view.

MainPagerBinding is an abstract ViewDataBinding. It holds final, @NonNull view fields and sets them from a long protected constructor. The last argument is a CustomViewPager stored as `pager`, and the class doc calls this the "main pager screen". Similar bindings around it are getting their field names brought in line with the views they wrap, such as badge becoming indicator. The pager field should follow the same pattern. The generated field name is tied to the view's id in the layout, so that layout id probably needs to say viewPager too, and that still needs a look. I'll rename the field, the constructor parameter and the assignment together, and touch the class comment too.

Only the name changes. The argument position and type stay as they are, so whoever calls the constructor keeps working by position. Every reader of `binding.pager` in activities or fragments, and any generated Impl subclass, needs updating, or the build fails. That makes the compiler the main check. A small test could inflate the layout and assert that `viewPager` is the CustomViewPager from the layout, not some other view.